The passcode screen configs in app.passcode.navigation, starting with BaseScreenConfig, hold their string resources as bare integers like 2132017334. Nobody can tell which text each field shows, and the values break silently whenever resource IDs get renumbered. They should refer to named string resources instead.

Today BaseScreenConfig sets themeRes, styleRes and appearanceRes to raw integers. These are resource IDs frozen at some build, and they carry no meaning for a reader. Once aapt reassigns IDs they can point at the wrong string, or at nothing. The intended strings are the re-enter title, the continue button and the create description. So I import com.priveno.android.R and use R.string.passcode_title_reenter, passcode_button_continue and passcode_description_create. I could add local constants or a lookup map, but the generated R class is the standard approach and it stays correct across rebuilds.

BaseDialogConfig and PassCodeSetupScreen use raw numbers too, and BaseDialogConfig shares 2132017329 and 2132017208. They need the same treatment so that identical meanings map to identical names. The comment in getAppearanceRes should also name the resources. A test should check that each field equals the expected R.string constant and that every one resolves to a real string.